When the app cannot create its data folder on external storage, the user should be told that their result cannot be saved ("Il est impossible d'enregistrer votre résultat"), and the login screen should not offer the stored-PDF list. Today the error is never reported correctly, and the tests cannot catch it because they run against a storage emulation that behaves unlike a phone. I want the folder to be created when it can be, and the message to appear when it cannot, with a test pinning down both outcomes.

In `CreateDataStorageDirectory`, the branch that finds the media unwritable sets `message` to the French error text and moves on, but it never puts that text in the list. `getErrorMessage` then runs `list.get(list.indexOf(message))` whenever the list is non-empty. If the message is missing from a non-empty list, `indexOf` returns -1 and the lookup fails. So the branch has to add the message at the current index, and `getErrorMessage` has to check `list.contains(message)` rather than plain non-emptiness. That way it returns "" when nothing went wrong.

To test this in this file I need storage that acts like a phone. Robolectric's `ShadowEnvironment` probably creates the public directory as a side effect of looking it up, which would hide whether our own code makes the folder. I'll add a small shadow that only builds the path under `getExternalStorageDirectory()`, and enable it through `@Config` for this one test instead of for the whole class.

The test then checks two cases. In the normal case, the error message is "" and `dataDirectory` exists as a directory. For the failure, I point the external storage at a regular file named "card", created next to the data directory, so no folder can be made beneath it. I then check that `Login` hides `buttonAllPdf` and that `getErrorMessage` returns the exact French sentence. This needs `assertTrue` plus the `Config`, `Implements` and `Implementation` imports.